When a tandem node has no group member elements, computing its inflow volume fails with a null pointer error because the member list is missing. A node without members should simply count only its reservoir's upstream flow and otherwise behave as it does today.

Outside the storage-function branch, the inflow sum first adds getUpstreamFlow for the reservoir. It then walks `elements` by calling size() and get(i), and that walk needs a list to exist. A later check in the same class, which skips flows coming from group members, calls `elements.contains(rEle)`. Both places assume `elements` is never null. A tandem node whose member list was never created probably leaves it null, so either place can throw.

I'll guard both uses rather than force an empty list at construction time, because I can't be sure every path that builds `elements` goes through one place. With a null list the member loop is skipped. In the contains check, a null list means nothing is a group member, so the hasUpstreamReservoir test still decides whether the flow counts. A test should run the volume calculation on a node with no members. It should check that no exception is thrown and that the result equals the reservoir's upstream flow alone.